Route objects and serializable enums build their cached serializer lazily through the project helper `AppHelpers.createLazy`, not through Kotlin's standard `lazy`. Every site should use the standard library call directly, with the same PUBLICATION mode, so the route and enum classes no longer need `app.util5.AppHelpers`.

Today `ChangePasswordRoute`'s static initializer sets `INSTANCE` first and then assigns `cachedSerializerDelegate` from `AppHelpers.createLazy(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(14))`. The same pattern appears in the other routes and in enums such as `GenAiType` and `SoundUsageType`. The helper is probably a thin wrapper around `kotlin.LazyKt.lazy`, but I should check that it adds nothing before I treat the swap as behaviour-neutral. Calling `kotlin.LazyKt.lazy` directly keeps the mode and the factory argument unchanged. It also removes the indirection and an import that adds nothing.

Ordering matters, because `createSerializer` reads `INSTANCE`. I keep the delegate assignment after `INSTANCE`, and in the enums after `MAP`. I write the call fully qualified, so no new import is needed, and I drop the `AppHelpers` import in every file I touch. The other call sites also need the same edit. After that I should check whether anything still uses `AppHelpers.createLazy`. A test should confirm that `serializer()` still returns the same cached instance across calls and still encodes the expected serial name.